The gift card balance check always calls one hard-coded TenderCard production host. That means it cannot be pointed at a local stub or another environment for testing. The TenderCard API base URL should come from the build properties, like the other per-build settings, so tests and builds can choose the endpoint.

Today TenderCardAPI builds its balance URL from a literal string that includes the full production scheme and host. AppState already loads per-build values in its static initializer from buildProperties: minSearchDistance, objectLinkIconPath, cssToApplyToWebViewDetails, logging and others. The base URL is the one piece missing from that set. I'll add a public static tenderCardBaseURL to AppState and read it with getProperty("tenderCardBaseUrl") beside cssToApplyToWebViewDetails. TenderCardAPI then formats its URL as base plus the fixed transactionprocessor path. The field stays a mutable public static. That lets a test swap in an ephemeral local HttpServer port and restore the old value afterwards. I'll document that the value has no trailing slash, because the path already starts with one.

Other files need updating too. Each build properties file needs a tenderCardBaseUrl entry. Production builds should get the real endpoint, and the test configuration should point at the local stub server. If the key is missing, getProperty returns null and the URL would start with the text "null". Tests should check three things. A successful reply gives the right balance and card number. AccountNotFound comes through as a message. The full menu flow works against the stub.